On the Tournaments page, tapping the MY TOURNAMENTS tab does nothing: the list keeps whatever the previous tab loaded, so users see other people's tournaments under a "my" heading. The tab should list only the signed-in user's own tournaments, the same rows the profile's TOURNAMENTS tab shows. Tapping a row's button should open that tournament's details. Switching back to another tab should restore that tab's list. If the user has none, or the request fails, the page should say so instead of showing stale data.

The tab listener in TournamentsPageFragment has branches for the first tab and for position 2, but nothing for position 1. Selecting MY TOURNAMENTS therefore fires no request and leaves tournaments_list exactly as the last tab left it. The responses arrive through success and error, keyed by the method_name code passed to new Requestor: 5, 6 and 58 share GetTournamentResponse, and 7 and 8 are games and platforms. I need a position 1 branch that asks for the current user's tournaments, and a new code for its response.

The profile already does this. Its TOURNAMENTS tab loads a UserTournamentResponse through the Requestor's getUserTournamentList and renders it with ProfileTournamentFragment.TournamentsAdapter. I'll call getUserTournamentList with the user id from PreferenceManger under PrefKeys.USERID, using code 69, which no other request here uses. I'll also reset CURRENT_PAGE to 0 as the other tabs do. I could build a fresh adapter in this fragment for the usertournament model, but that copies layout binding and click handling and will drift. The tournament adapter this fragment already has works on GetTournamentResponse rows, a different type. Reusing the profile adapter is better. The catch is that it is an inner, non-static class that calls the enclosing fragment's getActivity() to inflate and to navigate, so it can't be built from outside. I'll make it static, inflate from parent.getContext(), and navigate with Common.setPrimaryContentFragment on the context it already stores, cast to FragmentActivity. That holds as long as it is given an activity, and both callers pass getActivity().

In success, code 69 gets its own branch. If the response is non-null and its status is "1", I set the shared adapter on tournaments_list and make the list visible. Otherwise I hide the list and toast "Data not found", so stale rows from another tab don't linger. For error, the existing branch for 5 and 6 dismisses progressDialog only if it is non-null, then hides progressBar. Adding 69 to that condition keeps failure handling in one place. The comment above it must now name 69 as handled, and the success comment listing the codes needs 69 as the user's own.

This list has no paging. I reset CURRENT_PAGE, but the scroll listener's paging state deserves a look, so that a scroll on this tab doesn't load public pages into it. Returning to tab 0 must replace the adapter again. Tab 0 probably does that already, but the test should confirm it.

A test should open the tournaments page and select tab 1. It should assert that the rows include the user's tournament, "Rocket Arena Spring Finals", and exclude a public one like "Rocket Arena Weekly Cup". It should then go back to tab 0 and check that the public one reappears. Last, it should return to tab 1, tap the row's join_now, and assert that TournamentsDetailsFragment opens with the right tournamentId argument. That checks that navigation from the now-static adapter still works.